Several screens hide the soft keyboard from the window of the currently focused view. The app code currently works around missing focus by using the window's decor view instead, and only some test taps hand Robolectric the window's focus. The app code should hide the keyboard from the focused view, as it does on a phone. The tests should behave like a phone for every tap and field entry. Touch mode, the focus answer and tap-to-focus should apply across the whole suite instead of per test or per helper, so screens are tested as users actually drive them.

Right now the Robolectric tests fake the focused view in pieces. This test class has its own `tapZFokusem` helper. It copies `a.getWindow().getCurrentFocus()` into the activity shadow before tapping, because Robolectric's `getCurrentFocus()` only answers what it is told. I use it for the probability screen's `button4` and the factorial screen's `button1`, because their handlers read `getCurrentFocus()`. `BrylyTest` does the same thing inside `pomoc`, and it turns on touch mode in its own `@Before`. The app screens that should use `getCurrentFocus().getWindowToken()` currently hide the keyboard through `getWindow().getDecorView().getWindowToken()`. That hides the real dependency on focus.

I'm moving the focus handover into the shared `tap` in `Uzytkownik`, and touch mode into its `appStarted`. After that, every screen sees the focus it would see on a device. The screens can then go back to `getCurrentFocus().getWindowToken()`. With focus handled centrally, `tapZFokusem` is just `tap`, so I remove it and its calls here become plain `tap`. A per-call opt-in would keep relying on each test author to remember which buttons read focus, and that is fragile.

Touch mode has an edge case: no field takes focus by itself, and on a touch screen tapping an already-focused field is a click, not a refocus. So `type` should click when the field is already focused and request focus otherwise. The assertions here stay as they are: "P=19.0%", "P=42.12962963%", the "Wpisz poprawne dane" toast with an emptied result, and "5!=120.0". They now pin down that these handlers still work through the plain tap, including a second `type` into the already-focused `editText1bbb`.